Across the app, adapters and activities call SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion-set type. Nobody reading these calls can tell which emoticon set they pick, and a change to the type values could silently leave them behind. Every call site that renders comment or notice text should name the classic emoticon set it intends, keeping the rendering the same.

Today NoticeAdapter, like the comment adapters and NewNewsCommentActivity, passes 1 as the first argument to SpanStringUtils.getEmotionContent. It does this for showContent and origin_content, and only when the text contains "em". The literal means the classic emotion set, but that is implied, not stated. EmotionUtils probably already defines EMOTION_CLASSIC_TYPE for this. I still need to confirm it equals 1, because behaviour must not change. I also need to confirm it is a compile-time int constant that the method signature accepts. Then I can use the named constant at each call and import com.cynezo.app.util.EmotionUtils wherever it is missing.

I could add an overload without the type argument, since every caller passes classic. That would hide the choice instead of naming it, and it would touch the utility's API. A constant substitution is the smaller change. The "em" guard and the setVisibility/setText paths stay as they are. I'll grep for any remaining getEmotionContent(1 calls across the project so none are missed. There isn't much to test beyond compiling, plus a check that text with classic emoticon codes renders the same images as before.